Pulling down to reload the e-paper list on the paper-reading screen makes the list misreport its contents. The same newspapers come back, yet the adapter seems to announce rows that are not there, or drop rows it still has, so its observers drift out of step with what it holds. A refresh that returns the same items should leave the list showing exactly those items, with no net insertions or removals announced. This matters because mismatched announcements can corrupt the view or crash it.

On refresh, SpecialPagePresenter takes the branch that clears mNewData before loading the fresh page. mOldData is probably what the presenter compares against when it decides how to tell the adapter what changed. Nothing on the refresh path updates it from the list being replaced, so the comparison runs against stale contents. When the refreshed page matches what was on screen, the adapter can end up announcing insertions or removals that do not match the rows it actually holds. That needs a closer look in the rest of the presenter, but it fits the symptom.

The smallest fix is to snapshot the current list into mOldData just before mNewData is cleared. The copy has to be a new ArrayList rather than a shared reference, because clearing mNewData would otherwise empty the snapshot too. I'd rather not swap every refresh for a blunt full reset: the presenter already keeps an old list for comparison, and the fix should only make that list correct on this path. I still need to check that the load-more path, which keeps mNewData, does not depend on mOldData in a way the new assignment disturbs.

The test should go through the real gesture: a synthetic down, move and up on the refresh layout, with the server returning the same two papers. It registers an adapter data observer and counts change notifications, plus inserted rows minus removed rows. After waiting for at least one change, it should pin the item count at two and the net count of announced inserts and removals at zero.